In the planner, an activity scheduled for later today already shows as done from midnight onward, even though it hasn't started yet. A planned activity should count as done only once its start time has passed. That way, today's upcoming sessions stay visibly pending.

Right now the mapper reads the activity's TIMESTAMP, takes startOfDay() of it, and checks whether that is before now. For anything dated today, midnight is always earlier than the current moment. So a session at 15:00 gets flagged done at 00:01, and the existing comment even describes this as intended. The real intent is "has this activity started yet", so I'll compare the start timestamp itself against Timestamp.factory.now() and drop startOfDay. I'm not going to move the cutoff to the end of the day or add some grace window, because that would just trade one arbitrary boundary for another. Past days still evaluate as done, since their start is before now. Activities exactly at now are not done, because isBefore is strict.

I'll update the comment to match. A test should insert an activity whose start is a minute in the future, run it through ActivityCursorMapper.fromCursor, and assert done is false. The other places that rely on this flag still need a look.